On devices set to a locale that uses a comma as the decimal separator, the current widget shows its value with a comma instead of a dot. The widget should display the value with a dot as the decimal separator whatever the device locale, so it reads the same for every user.

In CurrentWidget, for each widget id, the value from f.i(context) divided by 1000 is formatted with DecimalFormat("#.0") and then placed into the widget_current RemoteViews. That constructor takes its symbols from the default locale. In locales such as German or French, the decimal separator becomes a comma. The pattern itself is fine. The only locale-dependent part is the symbols, so I can pin them by passing DecimalFormatSymbols(Locale.ROOT) and leave the pattern alone.

The other option would be String.format with a locale. That would change the formatting behaviour: "#.0" drops the leading zero for values below one, and I don't want to alter that here. The fix needs the DecimalFormatSymbols and Locale imports. Other widgets or helpers such as ChartWidgetHelper probably format numbers the same way, so they still need a look. A test should set the default locale to one that uses a comma and check that the formatted value uses a dot, for example that 1.5 formats as "1.5".